The invoice upload screen for an order has no test coverage. I want confirmation of two behaviours. Pressing upload with no pictures should warn the user to select an invoice. When some pictures are removed before uploading, only the ones that remain should be sent with the order id, and the screen should then close. A regression in either would lose or corrupt invoice data.

Only a test file changes. I'm adding one test to OrderTest for FG_OrderUploadInvoice, using the same Screens and StubServer helpers the other tests use. The screen probably receives existing pictures through a "urls" extra joined by the "_#QZSP#_" separator, plus an "orderId". I still need to check that this really is how it parses them. In the first case I open the screen with no arguments, click btn_upload_invoice, and assert that the latest toast equals R.string.toast_select_invoice. That tells me the screen checks for an empty list, though not that it makes no request.

In the second case I open it with orderId O2 and two URLs, tap iv_delete_1 to drop the first picture, then upload. I decode the params of the last "maicromall/order/uploadInvoice" request and assert three things: orderId=O2 is there, b.jpg is there, and nothing containing a.jpg is. I also assert the activity is finishing afterward. Checking that a.jpg is absent pins down that deletion really changes the submitted set, not just the displayed one.